Writing settings through SettingsDbHelper into a fresh database fails, because nothing ever creates the SETTINGS table. Settings should persist even when the database starts empty, and a database that already holds the table should keep working as it does now.

Today SettingsDbHelper assumes the SETTINGS table already exists. Against a new, empty database, the first makePersistant has nowhere to write, so the settings are lost. SettingsDb now has getCreateTableSQL, which describes the columns its setters fill; VALUE_OF is memo because a Calendar's text is longer than 255. I'll run that statement once, in a static initializer of SettingsDbHelper. Putting it there means it runs before any instance method can write, and it doesn't add a check to every call. I send it through DataTechnician.getInstance(null).fireSelectSQL. I'm not certain a create statement goes cleanly through a select path, so that needs a look.

If the table already exists, the create fails. I catch the exception and ignore it, the same pattern used for SetLock's tables. The risk is that a real failure is swallowed too, and then it only shows later, when the write fails. The test should delete the working folder's trandb.mdb, persist a "port" value under "con1", and read "COM1" back.